Several problems on the punch confirmation screen need fixing. After a punch request finishes, the button probably stays on "Sending" instead of going back to "Punch In" or "Punch Out". An error response that carries no server messages can crash the result handling. Taps are still accepted when the punch type says the date must be picked again. The reported interval is measured from when the screen opened, not from the current moment. After a successful status check, the button text should show the session's primary colour. The screen should stay usable and its labels correct.

In handlePunchResult the label reset compares punchType against "punchin" and "punchout". The rest of the screen probably uses the underscored values "punch_in" and "punch_out", so neither branch matches and the "Sending" text stays. Inside this inner task class the bare name punchType may also point at a field other than the activity's, which is unclear. So I'll qualify it as ConfirmationActivity.this.punchType and compare against "punch_in" and "punch_out". That reads the activity's own state rather than whatever the task holds. I still need to confirm those are the exact values assigned elsewhere.

In the error path, messages.get(0) is called without checking messages. Only JSONException is caught, so a null messages would end in a NullPointerException. I'll guard the dialog with a null check. When messages is null no alert appears, and that is acceptable for now. An empty array still falls to get(0) and to the existing JSONException handling.

The tap handler only checks busy. While punchType is "reselect" the user has to pick a date again, so a punch must not go out. I'll add that condition next to busy rather than disabling the view. That way the label and the listener stay as they are, and the check lives where the request begins.

The status request computes interval from the calendar field captured in onCreate. Meanwhile the punch tap uses a fresh Calendar.getInstance(), so the two disagree once the screen has been open for a while. I'll use a fresh instance in both places. On a successful status result I'll set punchInText to FrontEngine's session primary colour before the batchSize/batchOffset branching, so every success branch gets it.

Tests should check four things. The label returns to "Punch In" or "Punch Out" after a punch result. An error result with null messages shows no dialog and does not crash. A tap while punchType is "reselect" sends nothing and leaves busy false. A successful status result applies the primary colour.